Saving a custom artist image can crash instead of reporting the problem. A write failure, such as an artist name like "AC/DC" that no file can take, should show an error toast and leave the artist without a custom image. Image load failures that come without an exception should not crash either.

Two paths in ArtistImageStore crash today. When Glide calls onLoadFailed, the code calls e.printStackTrace() and e.toString() directly, but Glide may pass a null exception, which throws a NullPointerException. The fix is to print the stack trace only when e is not null and to build the toast text with String.valueOf(e). The second problem is the IOException catch around compressing and writing the bitmap. That code runs on a worker thread with no looper, so Toast.makeText fails there and the real error is lost.

I am routing that message through AppUtils.showToast instead of creating a Looper on the worker thread. It probably posts to the main thread, but I still need to check how it does that. succes is probably still false after the catch, so nothing gets flagged. The test saves an artist named "AC/DC". It waits for the latest toast to contain "FileNotFoundException" and then asserts that hasCustomImage is false.